After a Tally export finishes, the buttons on the success dialog do not work. The button that should close the dialog and leave the screen does nothing, and so does the button that should email the exported file. The dialog's layout probably gives these buttons ids that the screen's click handling does not recognise. Users need both choices to work. The export options dialog (OK, Cancel and the back key) should keep behaving as it does today, and the export should keep its working state on the screen so that later steps can read it.

The onClick switch sends the success dialog's buttons through R.id.alertButton1, which dismisses successDialog and calls finish(), and R.id.alertButton2, which builds emailBody from companyName and goes on to email the export. The success dialog's layout probably declares its buttons as cb_no and cb_yes, the same confirm-button ids other dialogs appear to use. If so, neither case ever matches and taps fall through. I will switch on R.id.cb_no and R.id.cb_yes and keep the same behaviour: "no" dismisses and finishes, "yes" starts the email. I still need to confirm which layout successDialog inflates and that both ids exist in it. If they are missing, this will not compile.

The options dialog is wired to TallyDataCancelListener, TallyDataExportClickListener and TallyDataCloseClickListener. I am moving these to the "2" variants. I need to check that those classes exist and take the activity in their constructor, because the call sites pass only this. The comment about the back key cancelling and outside touches being ignored should still hold.

Like TallyDataINVNGS, this screen will probably hand its export to a separate task. That task needs shared state on the activity: summaryElement, exportTag, sourceText and statusText. Typing selectedTypes as ArrayList<String> lets that code read the chosen voucher types without casts. A test should tap each success-dialog button and check that one finishes the activity and the other opens an email carrying the company name.